The view model that sends email verification codes is hard to read and maintain. Its status LiveData and its calls use short, unclear names (q, n, k, Schedulers.c) instead of the standard LiveData and RxJava names, so reviewers cannot easily tell which thread a value is published from. The code should use the ordinary names and behave exactly as it does now.

Right now `VerifyCodeViewModel` holds a `q<Integer>` as its status holder. `sendVerifyCode` subscribes the repository call on `Schedulers.c()`. It calls `n(null)` when the request is subscribed, and it calls `k(...)` with 0 on completion, with the `CloudException` code on a cloud error, or with -1 for any other throwable. The names are unclear, but the shape of the code tells me what they are. `q` is the mutable LiveData type. `n` is the synchronous `setValue`, run from the subscribe hook on the caller's thread. `k` is `postValue`, which the completion and error callbacks need because they run off the main thread. `c()` is the IO scheduler. I'll switch to `MutableLiveData`, `setValue`, `postValue` and `Schedulers.io()`, and fix the import to match.

The mapping has to stay exact, because the split between setting and posting matters. The null reset has to land synchronously, before any posted result, so that a repeated code still reaches observers as a new value. Posting the reset, or setting from the IO callbacks, would change that ordering or throw off the main thread. I'll leave the Rx operator calls (`w`, `m`, `u`) as they are in this file. `ResetPasswordViewModel`, `LoginViewModel2` and `DashboardUnreachableViewModel` use the same aliases and need the same renames. A test should pin down the sequence: null on subscribe, then 0 on success, the cloud code for a `CloudException`, and -1 for any other error.